The favorites fragment has small bits of redundant code. onCreateView stores the inflated view in a throwaway local before returning it. The RecyclerView gets its layout manager set twice, and the second call has a stray comment. This should be tidied so the code is clearer and nothing surprises readers, with no change in behaviour.

In FragmentFavorites, onCreateView inflates fragment_favorites into a local v and returns it right away, so the local does nothing. Further down, the setup builds a LinearLayoutManager, calls rv.setLayoutManager(llm), calls rv.setHasFixedSize(true), and then calls setLayoutManager(llm) again with the same manager, under a differently indented comment. The second call reassigns the same object and adds nothing the first call hasn't done.

I'll return the inflated view directly and drop the repeated setLayoutManager call and its comment. I keep the first call because it comes before setHasFixedSize and uses llm. The order of everything else, including the empty favoritesListRowItems fallback before the try, stays the same. The same inline return fits FragmentInformations, and the same kind of cleanup fits StartActivity's cast-free findViewById calls. This is a pure cleanup, so no new test is needed. A manual check that the favorites list still renders and scrolls is enough.